The font and colour settings class for the order list names its preference keys in an awkward way. It already imports the default-values holder directly, but every getter and setter still writes out the key constants with the full outer-type prefix. That makes about thirty near-identical lines longer and harder to scan, and it is inconsistent within the same class. I want the keys referenced as briefly as the defaults are. Nothing else should change: the same keys must be read and written, with the same defaults and the same caching.

Each attribute of the order list (carton, car type, commission, distance, download and upload names, fee, goods, registration date) has a colour getter and a size getter. Each getter returns the cached field if it is non-zero. If the field is zero, it loads the value from SP using a key from the nested constants holder and a default from OrderListDefaultFontSize. The size getters cast the result to float. Each setter stores the new value in the field and then persists it with SP.setData under the matching key. The file imports lannonex.data.Types.OrderListDefaultFontSize as a single nested type. The key constants, however, are written as Types.Const.SIZE_CARTON, Types.Const.COLOR_FEE and so on, so every access line carries the extra Types. qualifier.

The inconsistency is the only problem here, and behaviour is fine. The class sits in package lannonex.data, the same package as Types, so the qualified form compiles without any import. It is just noise. The simplest fix follows the pattern the file already uses for the defaults: import lannonex.data.Types.Const as a single nested type and write Const.X everywhere.

I considered a static import of every member of Const, which would reduce the calls to bare SIZE_CARTON or COLOR_GOODS. I don't want that. With the Const. prefix, a reader can still see at a glance that an argument is a preference key and not a field or a local. The prefix also keeps key references parallel with the OrderListDefaultFontSize.X defaults on the same line. A wildcard import of Types' members would also work, but it hides which nested types the class depends on. An explicit single-type import matches the existing import line.

On resolution: a single-type import shadows any type of the same simple name in the package. If lannonex.data also contained a top-level Const, the import would pick the nested one, which is the one these calls already use. So the meaning cannot silently change. I still need to check that no other imported Const in this file would clash. Overload selection is unaffected. SP.getData has String, int, boolean and float overloads, and the compiler picks one from the type of the default argument. The key expression is still a String, so every call binds to the same overload as before. The same holds for setData.

I won't touch anything beyond the prefix. Some size setters persist the parameter (dnLoadNmSize, feeSize, goodsSize, regDTSize, upLoadNmSize), while others persist the field just assigned from it. Both hold the same value, so I leave them alone. The explicit (float) casts on getData results are now redundant with the float overload, but the class comment describes that casting, so removing them belongs in a separate cleanup. Other classes probably reference Types.Const the long way too. They still need a look, but they don't need to change for this one to compile.

Since this should be a pure rename at the source level, the check is mainly that the project compiles and that the keys are unchanged. A useful test writes each colour and size through its setter, builds a fresh OrderListFont on the same context, and reads every value back through the getter. That pins down that each getter and setter pair still uses the same key. A second test runs with empty preferences and confirms that each getter returns its OrderListDefaultFontSize default.